The change-language screen is out of step with the rest of the app and does not build. It imports a utility from a package that no longer resolves. It overrides toolbar and back-button hooks under names the base activity no longer uses. It reads a start-event subject, a dispose holder and a content-binding helper that no longer exist under those names, and it observes a view-model output by an old name. The language list is also typed as a raw wildcard list. The screen should compile against the current base activity, adapter and view model, with a typed language list, and behave as it did before.

Right now ChangeLanguageActivity overrides getToolbarTitle() and hasToolbar(). It passes its binding through setBinding, and it pushes the first load signal through navigator. It hands activityViewModel to the view model as the session. It reads adapter.clickObservable as a property, listens to savedOutput.restart, and takes an ArrayList<*> for updateLanguageList. The sibling screens (contact us, font size, reset password) are being moved onto the same renamed base-activity surface. That surface is toolbarTitle and showBackButton as properties, bindContent, startEventSubject and disposeBag. The app.util imports move too. So this screen has to follow, or the module breaks.

The fix is mostly mechanical. toActivity now comes from app.util. I turn the toolbar hooks into property overrides: toolbarTitle as a getter returning the language string, and showBackButton = true. I swap navigator for startEventSubject in both places it is used. The onNext call stays after setupViews, because the existing comment holds: a PublishSubject drops items with no subscriber. The session becomes disposeBag. The adapter now exposes getClickObservable() as a function. The saved signal on the view model's savedOutput is called saved. I change updateLanguageList to take ArrayList<Language>, importing the response model, so setItems gets a concrete type instead of a wildcard. The contact-us screen does the same with ContactUs.

I still need to check a few things. LanguageViewModel should really emit ArrayList<Language> from languagesOutput.languages, or observe won't type-check. LanguageAdapter's setItems should accept that type. The view model's input interface should still take a PublishSubject<Unit> for loadClicks. A quick test should confirm three things: the screen loads its list on create, because the start signal still arrives after the inputs are bound; the language-picked flow still leads to the splash restart; and the back button still shows.